The NexArm XYZ control screen does nothing useful. Moving a joint or jogging the X/Y/Z coordinates reaches the arm with no parameters, so it never moves. The remote image is always the Chinese one, even on an English phone. The battery label stays empty. The saved display mode is not read from where the rest of the NexArm screens keep it. The screen should drive the joints and the coordinate target the same way the slider screen does. It should choose the picture from the system language, show the pack voltage as a readable value, and honour the stored display mode.

Reading the activity, every place that should carry real content is empty. `sendArmJoint` and both coordinate senders, `sendControlXYZCmd` and `sendControlXYZcmd`, pass an empty `data` array to `cmdSend`, so the servo write and the `CMD_COORDINATE_SET` frames go out with no payload. The language check is `tag.contains("")`, which is true for every tag, so `showEnglishImg` is always false. `getSharedPreferences("")` opens a preferences file with an empty name, so `showmode` probably always falls back to 0 and `showChassis` ends up at -1. The battery code formats with an empty pattern, so `batString` is blank and the label never shows a number.

For the single-joint write I want the same frame the slider screen already uses, so both screens agree on the wire. That means 0x29, a time byte of 50, the position split little-endian into low and high bytes, two zero bytes, then a speed of 2200 as 0x98 0x08. Positions go past 255, so the value has to be split into two bytes; a single cast would wrap it. The servo id stays `id + 1` with `SERVO_CMD_WRITE`, as it is now. I need to look at `NexArmSliderControlActivity.sendArmJoint` to confirm that layout before I copy it.

For the coordinate command, the layout is the time as two little-endian bytes, then x, y, z, roll, pitch and yaw as one signed byte each. The parameterised `sendControlXYZCmd` fills all six from its arguments. The jog version `sendControlXYZcmd` uses `kNexArm_Time` with `xValue`, `yValue` and `zValue`, and sends zero for the three angles. I route every axis through `getByteValue` rather than casting inline, so negative coordinates are encoded the same way everywhere. I still need to check what it does with values outside the signed byte range, because a jog could drift past it. A time above 255 ms is the main reason to keep two bytes for time.

The rest is smaller. The language check becomes `contains("zh")`: Chinese tags such as zh-CN and zh-Hant keep the Chinese image, and everything else gets the English one. That matches how the LeArm screen decides. The preferences name becomes "NexArm". I still have to confirm that whichever screen writes `showmode` uses exactly that name; otherwise the read still misses. The battery text becomes one decimal place of `m_Bat / 1000.0` followed by "V". I keep the comparison against the current text so the label is not reset every tick. One caveat: `String.format` uses the default locale, so some locales will show a decimal comma. That is acceptable for a display string.

A test should pin the exact byte arrays. A joint value of 500 on id 0 should give 0x29, 50, 0xF4, 0x01, 0, 0, 0x98, 0x08 sent to id 1. A coordinate call with time 1000 and negative x should give 0xE8, 0x03 and then the signed x byte. The locale checks are "zh-CN" giving the Chinese image and "en-US" the English one. A battery value of 7400 should render as "7.4V".